SurveyResultsDBBean registers each SQL parameter's Java type through a verbose, hand-maintained lookup. A static field caches each Class, and a helper loads it by name and rethrows ClassNotFoundException as NoClassDefFoundError. The result is long, noisy lines in the statement setup for something as plain as Integer or String. The same pattern appears in several other database beans in the demo. The parameter setup should read simply, with the types stated directly and no extra caching state or class-loading helper. The registered names, types and SQL type codes must stay the same.

Today the metadata setup in SurveyResultsDBBean registers seven parameters against the wsdemo.SURVEY table. Each one passes its Java type as a conditional expression. If the static field class$java$lang$Integer or class$java$lang$String is non-null, that field is used. Otherwise the helper classForName is called with the class name, and its result is stored in the field. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Each call also carries a java.sql.Types code: 4 for survey_id, q3 and q4, 1 for user_id, and 12 for q1, q2 and q5.

Every one of these expressions resolves to java.lang.Integer or java.lang.String. Those are core classes that a class literal names directly, so the caching fields and the string-based lookup add nothing. I'll replace each expression with Integer.class or String.class and delete the two static fields and classForName. A class literal is checked at compile time, so the NoClassDefFoundError path disappears, and that error could never really occur for these classes anyway. I'm deliberately keeping each parameter name, its order, and its Types code exactly as they are. The comment above the calls says these must agree with the values bound in execute, so nothing on that side should need to change.

Before deleting the fields and the helper, I need to confirm nothing else references them. That means other methods in this class, and possibly other code, since the members are package-visible statics. After the edit they should have no remaining uses here. I also considered switching the numeric codes to the Types constants for readability, as the poll bean does. I'll leave the numbers as they are to keep this change focused. The same cleanup probably belongs in the sibling beans that use this pattern, such as PollUpdateBean, ByNameDBBean, ByDayDBBean and the other SurveyResultsDBBean. Each has its own cached Class fields and class-loading helper under various names, and those should go the same way.

A test should pin down that initialize still produces metadata with parameters survey_id, user_id, q1 through q5, in that order. The Java types should be Integer, String, String, String, Integer, Integer, String, with type codes 4, 1, 12, 12, 4, 4, 12. If the metadata class offers no way to read those back, a smoke run of execute against the survey table would at least confirm the binding still lines up.